When reading the saved init parameters fails, the file stream that was opened can stay open. This happens, for example, when the object stream cannot be built over a corrupt or mismatched file. Every code path should release the underlying file handle so repeated loads do not leak descriptors.

Right now the loading code opens a FileInputStream through context.openFileInput with INITPARAMETERS_FILE_NAME, holds it only in a local declared inside the try, and wraps it in an ObjectInputStream. The finally block closes readObject_01 only if it is non-null. If the ObjectInputStream constructor throws, say because the header is corrupt or the stream is truncated, readObject_01 stays null. The file stream is then never closed, and nothing outside the try can reach it.

I'll move the FileInputStream declaration next to readObject_01, initialised to null. Then I'll add a second guarded close for it in the finally, with its own try/catch so a failure on one close doesn't skip the other. When the object stream was built, closing it already closes the underlying stream, and a second close on a FileInputStream is harmless. I prefer this to nesting try blocks because it matches the existing style. The path where openFileInput itself throws leaves both references null, so it is still covered. A test should make the object stream constructor fail on a bad file and check that the file stream gets closed and the defaults are still returned.